The shared test base can only set up an ordinary user: it creates one online against the stub signing server and stores it under a password. Tests that need a CryptoKey (SSK) user have no ready starting point and would each have to repeat the whole KInit flow. We want the base class to offer a one-call way to get a stored CryptoKey user, registered through a KInit QR code issued by the stub server, so that the tests for that kind of user stay short.

Right now `registerUser` in `SdkTest` calls `init()` if `CKey.getInstance()` is null. It then calls `UsersManagerNonQual.createUser` with `server.url()` and "Test phone", and passes the created `User` to `UsersManagerNonQual.store` under the name and password. Each callback result lands in an `AtomicReference` and is checked with `expect(..., await(...))`. Nothing in the base class goes through the KInit route, so a CryptoKey-flavoured user cannot come out of it.

I'll add `registerCryptoKeyUser(name, password)` beside it, following the same pattern. It creates the server-side user with `server.createUser(name, null)` and asks for a KInit QR with code "Kinit#2026" and type 1. Type 1 is the CryptoKey variant; `UsersTest` uses type 0 for the plain one. The QR string goes through `CKey.analyzeQR`, which should give a `QRCodeKinit`. I activate it with `CKey.activate` and an anonymous `QRCodeCallback` that puts either the code or the `Error` into the reference, the same way `userCallback` works. The activated code goes to `UsersManagerNonQual.createUserWithInitQR`, and storing ends the same way as in `registerUser`.

A failed activation has to show up as an `expect` failure, not a `ClassCastException` or a hang, so I route errors through the reference too. The KInit code must match what the server issued. The `QRCodeCallback` import is needed. A test should pin down that the returned user is stored and is the CryptoKey kind. Probably the null positional arguments to `createUserWithInitQR` need a look against its signature.